The v1 model inputs build their request URLs from AppContext2.getHost5(), while other inputs already get their host from ApiHost, for example through ApiHost.encrypt. Host lookup should come from the single ApiHost class so that every model resolves the same host.

Today Stuinclassindex.Input's toString begins with AppContext2.getHost5(), then appends URL and a trailing "?" because there are no parameters. Many sibling inputs do the same: NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList and Test. Others, like VoiceDanmuSubmit and RedBagSubmit, already go through ApiHost.encrypt. Three different classes therefore supply the host for one request layer. I'm moving getHost5 onto ApiHost and pointing every caller there, and I'm leaving the per-class URL building as it is. Remindswitchv1 and Studentpullmessage keep HostConfig2.getBaseHost(), so this change is only about the host lookup.

Each file's import has to switch from AppContext2 to ApiHost. Comments elsewhere that mention AppContext2.getHost5() need updating so they don't point at a stale name. I still need to check whether anything else calls AppContext2.getHost5 before I drop it. A test should pin down that toString still yields the host followed by URL and "?", unchanged from today.